Creating a new account from the login screen does not work. LoginActivity's generate mode cannot reach the register routine, and the request step inside it does not hook up to the real register call. Registering should post the new ID and password, save the session and open the hub.

Right now `registerCoroutine` is private to its file. LoginActivity lives in `com.braritia.ui`, and its `attemptLogin` has to call it from `lifecycleScope.launch` when `generateMode` is set, so a private function is out of reach. Internal visibility is enough because the caller is in the same module, and I don't want to make it public. The body also hands `withContext(Dispatchers.IO)` a lambda that calls `RegisterRequestCoroutine`. That probably is not a suspend function the compiler can resolve here. The working register body is `RegisterCoroutine2`, and it posts to /auth/register.

So I pass a fresh `RegisterCoroutine2(username, password, null)` as the block, cast to `suspend CoroutineScope.() -> TokenPair`. For that cast to hold, `RegisterCoroutine2` has to extend kotlin's `SuspendLambda` with arity 2 and implement `Function2`. It must also call `super(2, continuation)` before it assigns its fields. The null continuation is fine because `withContext` creates the real one. `loginAttemptCoroutine` gets the same treatment with `LoginRequestLambda`.

The cast is unchecked. If the body returns something other than `TokenPair`, the failure only surfaces when the result is stored in `tokens`. That should fall into the existing catch, which I still need to check. A new account is still saved with premium set to false.

A test should cover a successful register: it stores `account_id` and both tokens, sets premium to false, and opens MainActivity. It should also cover a failing request, which should not save a session.